The splash screen does not build, and even where it runs it cannot send a user anywhere except MainActivity. The Glide preload of splash images and the span helper for the agreement text use names that do not resolve, and the channel helper is imported from the wrong package. goToMain has several branches, on policy agreement, first launch, page index and a stored flag, yet every one opens MainActivity, so new users never see the guide or VIP guide screens. The version check that sets the review flag is never started from the splash. The splash should compile, run the version check, and route users by their visitor login.

Today goToMain branches on agreedPolicy, Constants.isFirstLaunch, Constants.pageIndex and the "APP_IS_GUIYIN" flag read through UserMKHelper. Every branch builds the same Intent to MainActivity, starts it and finishes the splash. Both the unagreed branch and the outer else call overridePendingTransition(0, 0), so every path suppresses the transition, and the first-launch and page-index checks have no effect on the destination. I don't want to add more local branches. The decision has to wait for the visitor login anyway, because that login returns the user's fields and tells us whether to show MainActivity, GuideActivity or VipGuideActivity. So goToMain should just call viewModel.getVisitor() and leave navigation to that observer. I still need to confirm that the observer in this activity really starts one of those three screens and finishes the splash in every case, including a failed request. Otherwise the user stays on the splash. The old transition suppression now depends on whatever that observer does.

The version check belongs in the device-ID request path. That function returns early when deviceIdsRequested is already true and sets it before reading ANDROID_ID. I'll call viewModel.getCheckVersion() right after the flag is set. Its observer calls back into this method, and because the flag is already true those calls return at once instead of requesting the IDs twice. If I placed the call before the assignment, the observer could re-enter and the IDs would be requested again. The review flag it sets must be in place before anything downstream reads it. Whether the visitor login can overtake the version response needs a look.

The build problems are separate and mostly mechanical. The Glide preload loop calls DiskCacheStrategy.c, t1(...) and G1(), which do not match Glide's public API, and I don't know where they came from. The intent is plain: cache the data, attach the RequestListener<Drawable> that already exists, and preload without a target. So these become DiskCacheStrategy.DATA, listener and preload. MainActivity's banner has the same DiskCacheStrategy.c, so it changes as well. The listener's callbacks return true, which is left untouched.

SpanUtil.clickSpan has to be replaced by the helper's actual name, setClickableSpans. The arguments stay as they are: the content, the gray color, false, and the two start and end index arrays. GetChannelUtils now comes from com.selvoto.base.util. I need to check that no other reference to the old com.belrarex.wxmap.utlis path remains. The view model side also changes: several LiveData holders become nullable, and MainActivity observes creditListLiveData instead of creditListLive. Any other caller of the old names has to be found.

For tests, I'd pin down three things. First, goToMain starts no activity by itself and only triggers the visitor request. Second, each visitor result leads to exactly one of MainActivity, GuideActivity or VipGuideActivity, and the splash finishes. Third, the device-ID path fires the version check once and does not loop or request IDs twice when the version observer calls back in. A quick check that the preload still invokes the listener would cover the Glide rename.